The activities are full of redundant casts that add noise and draw IDE/lint warnings. Examples are view lookups cast to their field type, and a tempo division that casts both operands to float just to get seconds per beat. The wanted outcome is the same behaviour with cleaner, warning-free code, so that real problems stand out when someone reads or maintains these screens.

Most of the casts are explicit ones on findViewById results, for example `(Chronometer) findViewById(R.id.chronometer)`, and the same pattern appears for buttons, text views, the video view and the sheet image in the other activities. They are probably redundant because findViewById is generic on recent API levels and infers the field's type, and the IDE flags them that way. I drop them without touching the IDs or fields. The runtime type check now happens through the generic's inferred cast, so a mismatched ID still fails at the assignment as before. The other one is the beat length `float t=(float)60/(float)tempo`, repeated in play, F_Animation and F_Animation_layout.

For the tempo, writing `60.0f/tempo` keeps float division and the same result. A float literal divided by an int promotes the int to float, which is exactly what the double cast did. I avoid `60/tempo` since that would become integer division and break every delay. Switching to double or factoring out a helper would risk changing the truncated millisecond values, such as the 214 ms slot at tempo 140 that the comment documents, or the `(int)(t*450)` flash length, so I keep float. A test should pin the computed delays, for instance the slot length at tempo 140 and the 450 ms flash at tempo 60, to prove the arithmetic is unchanged.